The run() methods of the login runnables and related callbacks copy every field into a local with a clumsy, unclear name (webSocketFrame2, string, videoChatInteractor) before dispatching on kind. This is noisy and hard to read. They should use the fields directly, with behaviour unchanged.

LoginFrameRunnable.run() first copies kind, frame, interactor, handler and secondFrame into locals. The names webSocketFrame, webSocketFrame2, videoChatInteractor and userLoginHandler are vaguer than the fields they copy. It then sends any nonzero kind to InternalRegisterLoginCompletionHandler.Companion.closedOnUi and kind 0 to InternalLoginHandler.Companion.dispatchWebSocketClosed. The copies add nothing: the fields are final, so reading them directly gives the same values. The copies also hide which frame goes into which argument slot. I'll drop the copies and pass interactor, frame, secondFrame and handler by name, keeping the argument order and the kind != 0 branch exactly as they are.

The sibling runnables (message, exception, attempt, error, socket error, rating) and VideoChatCallback.result follow the same pattern, so I'll apply the same cleanup to each. The casts on handler and target stay as they are. The main thing to get right is argument order, especially frame before secondFrame and retryCount before message. A test should check that each kind reaches the right handler with the same arguments in the same order.